The manage-book dialog's binding base class exposes only the header, the recycler view, the footer layout, the icon and the container. The dialog's root view and its card view have no typed references. Code that needs to reach those two views should get them directly from the binding instead of looking them up by hand.

Right now ManageBookBindingBase stores the header binding, the RecyclerView, the footer LinearLayout, the ImageView and the FrameLayout container. It does that through one constructor that assigns each to a public final field. The dialog's outer root and its card are not among them. Anything that wants to animate, size or dismiss-on-outside-tap against those views has to fall back on findViewById or on getRoot. I'll add two public final View fields, manageBookDialogRoot and manageBookDialogCard, and extend the constructor to take and assign them. That matches how every other view in this base is held. I'm typing them as plain View rather than a concrete layout class, so the binding doesn't depend on which container the layout file uses.

Because the constructor signature changes, the concrete binding subclass that calls super also has to change. It needs to pass the two views out of its mapped bindings array, probably with new view-id entries and a larger mapBindings count, the way SearchTagBinding registers its extra ids. The layout file needs ids on those two views. Any other subclass or direct caller of this constructor still needs a look. A test should inflate the dialog and check that both fields are non-null and are the intended views, and that the card sits inside the root.